The home feed's brand carousel uses its own brand list adapter, separate from the shared one the Earn & Redeem screen uses. Brand tiles should look and behave the same everywhere, so the home carousel should use the shared adapter.

Right now `HomeMainAdapter` imports `BrandListAdapter` from `app.brand.list`. It binds the brand row by calling `setBrands(brandListState.brands)` and then `notifyDataSetChanged()`. The shared adapter in `app.ui.adapter` keeps its data in `brandItems` and exposes it through `setBrandItems`/`getBrandItems`. It also has a constructor that takes a container id; with that set, it caps the row at 12 tiles and opens `BrandItemDetailFragment` in that container instead of switching the main pager. `EarnAndRedeemHomeVersionTwo` is also moving to `setBrandItems`/`getBrandItems`, so the old `setBrands` name should go away.

The smallest move is to switch the import and rename the setter call, leaving the horizontal `LinearLayoutManager` setup as it is. I still need to check where `brandListAdapter` is constructed in this file. The shared class has a (Context, boolean) constructor and a (Context, boolean, int) one. Which one gets called decides whether home tiles open the brand detail in place or fall back to the pager-switching click path. A test should confirm three things: the home brand row fills from `brandListState.brands`, it respects the tile cap when a container is set, and tapping a tile opens the expected screen.